The route point search's favourites handling is awkward to use. Building its click handler requires the saved-places list and the measurement flag to be wrapped in mutable holder objects, even by callers that only have plain values. The favourites list is also passed to its adapter under a meaningless element type. Callers should be able to pass plain values, and the adapter should receive saved-route records.

Today ClickHandler has a secondary constructor for op type 4 that takes the favourites list and the isMeasurement flag, probably as Ref.ObjectRef and Ref.BooleanRef holders, and forwards them as ref2 and ref1. Code that just has a list and a boolean has to build those holders by hand. In the opType 4 branch, filterData1.element is cast to List<Nothing> before it goes into FavoriteMapCityAdapter. That says nothing about what the rows are. FavoriteClickListener's row handler reads each item as a GpsAutomaticPlanningRecordBean, so the cast should say MutableList<GpsAutomaticPlanningRecordBean?>.

I'll add a constructor that takes the list and flag directly, wraps them in fresh ObjectRef and BooleanRef holders, and delegates to the existing one. That leaves the Ref-based path and its callers untouched. I won't rewrite the handler's internals. One consequence is that the holders are private, so if a caller later changes its own flag or reassigns its list variable, the handler won't see it. The cast stays unchecked, so a list holding anything else still fails only when a row is read. A test should check that the plain-value constructor gives opType 4 with the given list and flag in its holders, and that tapping a favourites row selects that record's location.